Some screens configure their page-state settings under names that the screen config class does not have: contentView, showLoading, visibilityPolicy, isErrorEnabled, isAutoRetry, isContentVisible, loadSirTargetView, overlayTargetView, isImmersive and failStatus. That code does not compile today. Each of these names should read and write the existing setting it refers to, so those screens build and behave the same as screens that use the standard names.

AcConfig extends LoadConfig and already holds the real settings: rootView, loadSirTarget, loadingEnabled, typePolicy, errorEnabled, autoRetry, contentVisible and transition. The alternate names are missing. I'll add them as member properties whose getters and setters go straight to the existing field, so property syntax works from Kotlin. Both contentView and overlayTargetView map to rootView, and loadSirTargetView maps to loadSirTarget. isImmersive writes through to transition.fullScreen, which changes the transition object the config holds. I still need to check whether the default transition is an instance shared across configs, because then setting isImmersive on one config would change it for others. failStatus has no backing field of its own. It maps onto errorEnabled: Error turns errorEnabled on and any other status turns it off, and reading it back gives only Error or Content. So setting something like Empty reads back as Content. I'll document that on the property.

The is-prefixed names need care on the JVM side. Kotlin would name the setter of isErrorEnabled setErrorEnabled, and that probably collides with the setter the errorEnabled property already generates. The same likely applies to isAutoRetry and isContentVisible. I'll give those three setters explicit names with @set:JvmName. Tests should check that each alias round-trips through its backing property, check the failStatus mapping in both directions, and check that the class compiles without signature clashes.